Renaming does not work in the XML language server. An LSP client cannot rename the identifier of a catalog entry, meaning its publicId, systemId or name. The client can neither check beforehand whether the cursor sits on something renamable nor ask for the edits. Users want their editor's rename command to work on these identifiers. It should change the entry itself and, when a workspace index is available, every indexed file that uses the identifier. Today they have to edit each occurrence by hand and risk missing some.

The text document service forwards most positional requests to XMLLanguageService through the same pattern. It calls CompletableFutures.computeAsync, looks up the DOMDocument by URI, returns null if the document is unknown, and otherwise calls into the language service with the cancel checker. findTypeDefinition is the nearest example. The service overrides neither prepareRename nor rename, so the client gets no answer for either.

I am adding both overrides in that same shape. prepareRename delegates to xmlLanguageService.prepareRename, which returns an Either<Range, PrepareRenameResult> built from the first rename participant that recognises the offset. The LSP signature expects an Either3<Range, PrepareRenameResult, PrepareRenameDefaultBehavior>. The language service only ever fills the right side, so I convert it with Either3.forSecond(result.getRight()) and keep the null that means "nothing renamable here." I could convert every branch of the Either, but that would handle a case that never occurs. rename passes the new name to doRename and returns its WorkspaceEdit, or null, unchanged. The edits are grouped by document URI, so one rename can touch the catalog and the files that use the entry. The catalog rename participant accepts an offset only between the quotes of the value, including the offsets at its first and last character.

The server also has to advertise a rename provider with prepareProvider set. The catalog extension must register its participant. The server test should check that the initialize result reports the prepare provider. It should open a catalog containing a uri entry and confirm that prepareRename returns the value range and its text. Rename should return an edit for that range. With an index, the rename should also produce edits in the indexed files that use the identifier. A position outside the value should produce null.